The GraphicalUI class has two small cleanliness problems. Its two export actions cast the first element of the core's output list to OutputInterface, which is redundant noise. The dot graph scroll pane also hard-codes a scroll unit increment of 20 for both axes instead of using the scroll speed the dot panel itself defines. Both should be tidied so the scrolling speed stays consistent with the panel's own setting.

Both output actions do `(OutputInterface)core.getOutputs().get(0)`. Since no other file needs to change, `getOutputs()` probably already returns a list typed to `OutputInterface`, which makes the cast redundant. I'll drop it and leave everything else alone. The first-element lookup still throws on an empty list outside the try block, and the error handling around `core.output` stays as it is. If `getOutputs()` turns out to return a raw list, this won't compile, so the build is the real check.

In the window setup, `dotScrollPane` sets a horizontal and vertical unit increment of the literal 20. I'll point both at `DotPanel.SCROLL_SPEED` so the scroll pane and the panel share one definition. I need to confirm that constant exists, is accessible, and holds the value intended for scrolling. If it differs from 20, wheel and arrow scrolling on large graphs will feel different, and the comment about 20 pixels should change to match. No behavioural test is really needed. Compiling, plus a quick manual scroll on a big graph, is enough to show nothing regressed.